The base registration activity is hard to read and maintain. It extends an unclearly named superclass, `d.k.b.a`, and it calls the user-registration endpoint through opaque helpers. The callback methods are named `a` and `b` and the response body is read from a field named `b`. Other screens that extend this class are moving to readable HTTP callback types and named service interfaces. This class should match them so the registration flow is understandable and consistent, with no change in behaviour.

Right now `saveRegId` calls `f.w.a.O().b(...)` with four empty strings and passes an anonymous `k.f_2<SkyBlueRegResponse>` to `.m(...)`. Its `b` method reads `response.b` and, when `getMessage()` is non-null, logs and stores the id. Its `a` method is empty. The class extends `d.k.b.a`. None of these names tells a reader what happens. The sibling activities and the splash `RegisterCallback` are already switching to Retrofit's `Callback`, `Call` and `Response` and to `ApiClient.createService(...)`, so this base class should do the same. I'll obtain a `UserApi` service from `ApiClient`, call `registerUser` with the same four empty strings, and `enqueue` a `Callback` whose `onResponse` reads `response.body()`. `onFailure` stays empty. I'll rename the method to `registerUser` to say what it does, and extend `InterstitialHost` for the ad-hosting superclass.

Behaviour should stay the same, including the existing weak spot: `body()` can still be null on a non-success reply, and the comment already warns about that. I'm leaving that for separate work so this stays a pure readability pass. Any caller of `saveRegId` probably needs updating to the new name, and I still need to check that `UserApi.registerUser` takes four string arguments. A test should confirm that a response with a non-null message still stores the id, and that a failure stores nothing.